The exam adapters and widgets still call the old resource helpers, ResourceUtils and ThemeUtils, and override a bind method under the old name. The library's adapter and colour utilities have moved on, so these classes need to line up with the current API: colours and drawables from the consolidated colour helper, and row binding through the base adapter's current hook. The goal is that the exam module builds and themes correctly again.

In ObjectiveListAdapter the row binding lives in bindData, and the background choice goes through ResourceUtils: getDrawableCompat gives the first row bg_white_top_radio_8 with the top tag visible, and getColorCompat fills every later row with plain white. The base adapter now expects convert(BaseViewHolder, T, int), so keeping bindData would leave it without the @Override target, and it probably would not compile. I'm renaming the method and moving the two lookups to ColorUtils2.getDrawable and ColorUtils2.getColor. The helper calls take the same arguments, context.getResources() and the resource id. The position == 0 branch and the rest of the binding stay as they are. I'm not adding a shim that keeps the old method names alive, because that would just spread the split further.

The same switch has to happen in other places. PastExamSummaryAdapter also gets convert, and its getResourcesDrawable call becomes getDrawable. SubjectiveQuestionAdapter takes SpUtils from the exam utils package. QuestionBarView uses ColorUtils2 for its attr lookups, and its constructor parameter annotation becomes androidx @Nullable. Its new imports repeat ColorUtils2 twice, which I should clean up. Any other subclasses of BaseRecyclerAdapter still need a look for bindData. For a test, I want to check that row 0 gets the rounded top drawable with the tag visible, and that later rows get white with the tag gone.